When the server sends two lines in one burst, the client loses the second one. Each read from the socket gets the first line, and whatever arrived with it disappears. The next synchronization then blocks or reads the wrong data. Consecutive reads on the same socket should return the buffered lines in order.

Right now readFromSocket wraps the socket's input stream in a new BufferedReader on every call. A BufferedReader pulls as much as is available into its buffer, so when "55:20\n30:5" arrives together, the first reader consumes both lines and returns only the first. The reader is then dropped, and the second line goes with it. The class already has a br field, but it is a DataInputStream shadowed by the local. It can't simply become the one reader, because the helper may serve more than one socket. So I will keep one reader per socket in a map keyed by the Socket. Access goes through a synchronized block so that concurrent callers don't each create a reader.

One edge case: entries are never removed, so closed sockets stay in the map. That probably needs a cleanup hook later. Null at end of stream still comes from readLine. For the test, I'll script two lines delivered at once, call synchronizeWithServer twice, and check that the second line's values (life 30, money 5) are what the client ends up with.